The WeChat sharing code in the story detail page, the ghost story list, the wakeup screen and the shared session helper refers to the WeChat SDK through short, unclear names such as `d.a_2`, `com.tencent.mm.sdk.f.a_2` and calls like `a(...)`. Nobody can tell from these what is being sent or called, and they do not match the SDK's documented API. The sharing code should use the SDK's public names: the send-message request type, the API interface and its factory. Sharing a story or a sleep card must behave exactly as it does now.

Each share flow builds a request object in an `AsyncTask` off the main thread. In `PageGhostStoryDetail` that is `ShareStoryTask`, whose `createShareResult` draws a card from `bg_share_story`. The result goes through `showShareResult` to `shareStory`, which passes it to `AppSession.sendWxRequest`. The request type appears everywhere as `d.a_2`. `AppSession` holds the API as `com.tencent.mm.sdk.f.a_2`, creates it with `f.c.a(...)`, and registers, unregisters and sends through methods that are all named `a`. The code works, but it does not say what it does, and it does not line up with the SDK's documented surface.

I will use the public names throughout. The request becomes `SendMessageToWX.Req`, the API becomes `IWXAPI`, and the API is created with `WXAPIFactory.createWXAPI`. The calls become `registerApp`, `unregisterApp` and `sendReq`. The `AsyncTask` generic argument, the return type of `doInBackground`, and the parameter types of `onPostExecute`, the helper methods and `shareStory` all have to agree, or the build breaks. The same goes for `GhostStoryFragment`, `WakeupFragment`, and `sendWxRequest` and `getWxApi` in `AppSession`. Here I only swap the import and the type names; the null checks and callback flow stay as they are.

`SleepTest` reads the sent request and sets `replyCode` on the factory class. It should now use `WXAPIFactory.sent`, `WXAPIFactory.replyCode` and `SendMessageToWX.Req.WXSceneTimeline`. The test double behind it probably needs the same renaming, so that still needs a look. The tests should keep checking three things: the timeline scene, the card bitmap, and the cancel and fail toasts.